In the worksheet signature control, tapping the signature thumbnail can open the image preview several times at once, because the view holder is rebound as the list scrolls or refreshes. One tap should open exactly one preview. Also, when a control has no title color configured, its name label ends up with an unusable color instead of keeping the layout's default. Both should behave sensibly regardless of how often the row is rebound.

In `bind`, when there is an attachment, the holder loads the first entry into `mImage` and then calls `RxViewUtil.clicks(mImage).subscribe(...)` with an `Action1` that calls `PreviewUtil.previewNormalImage`. The returned subscription is thrown away. Since RecyclerView reuses holders, each rebind stacks another live subscriber on the same view, and the existing comment even admits that one tap can then open the preview several times. Each stale subscriber also captures an old `attachmentUploadInfo`, so a recycled row could preview the wrong image. I'll keep the `Subscription` in a field and unsubscribe it before subscribing again. That's simpler than reworking the click source, and it keeps the current Rx helper. The comment needs to be rewritten to match. One edge case remains: when a later bind takes a path with no attachment, the old subscription still lives on. Whether that path hides `mImage` or otherwise stops it being tapped still needs a look.

Separately, `bind` passes `control.mTitleColor` straight to `setTextColor`. An unset int field is 0, which is a fully transparent color, so the title disappears. I'll only apply the color when it's non-zero. The catch is that a recycled holder then keeps whatever color the last control set, and I can't tell from here whether that matters. A test should rebind one holder several times and check that a single click fires exactly one preview with the current attachment. It should also check that a zero title color leaves the label's color untouched.